CalendarViewProxy keeps its RecyclerView, data client, expanded state, bottom-sheet dialog and height animator fully private. That blocks code in the same module, most likely unit tests or closely related helpers, from inspecting or driving those states. Make them reachable within the module while still keeping them out of the public API.

CalendarViewProxy is a proxy around a RecyclerView that takes calendar data and shows it. It holds the view and the CalendarDataClient as private constructor properties, and keeps isExpanded, bottomSheetDialog and heightAnimator as private mutable state. Because of that, nothing outside the class can check whether the list is expanded, whether a bottom sheet is open, or whether a height animation is running, and nothing can swap those in. Tests need exactly that: set isExpanded, inject or cancel heightAnimator, and check bottomSheetDialog after an interaction.

Making these members public would leak implementation details to other modules. A separate test-only accessor would duplicate state. Kotlin's internal modifier opens them to the module, including its tests, and keeps them out of the public API, so it is the smallest fix. The other private fields, such as showMore, originalDataList, pendingPosition and suggestView, can stay private. The files that will use these members, probably tests or helpers in the same module, stay unchanged. Tests should confirm the expand and collapse behaviour and the dialog lifecycle through these members, and that the animator is cleaned up when the proxy is done with it.